The reading details screen and its bottom sheet use generic local names such as imageButton, textView and textViewText. The same names mean different views in onCreateView and in the method that shows the translation sheet, so reading either place means going back to the layout IDs to learn what each reference is. One name, personTitle, also misspells the Persian translation title it holds. The cancel listener keeps its dialog in a field named moreReadingsDialog even though it closes any dialog it is given. I want each name to say what it refers to, with no change in behaviour.

In onCreateView the code looks up views one at a time in a nested chain of null checks. Before each lookup it sets missingId, so the exception at the end names the first view the layout lacks. The references are imageButton for R.id.OpenBottomSheet, textView for R.id.TextDescription and personTitle for R.id.persionTitle. Further down, textView gets the story text and personTitle gets the " ترجمه متن: " line. The method that shows the bottom sheet uses the same names imageButton and textView again, this time for R.id.CloseBottomSheet and R.id.readingTitle, plus textViewText for R.id.readingDesc. The same identifiers therefore mean an open button in one method and a close button in the other, and a description in one and a title in the other. That is the confusion I want to remove.

The cause is just naming by type instead of by role. I rename by role. In onCreateView that gives openSheetButton, descriptionView and persianTitle. In the sheet method it gives closeButton, titleView and descriptionView. I spell persianTitle correctly in Java, but I leave the resource ID persionTitle as it is. Renaming the ID would also mean changing the layout XML and anything else that references it, which is a larger change than a local cleanup. I keep the null-check chain and the missingId bookkeeping exactly as they are, because reshaping that control flow is out of scope and could change which ID the exception reports.

descriptionView now names a different view in each method, the story text in one and the sheet's definition in the other. Both are locals in separate methods, so they do not collide, and in each place the name matches what the view holds. I also rename every use together with its declaration: the setText calls and the setOnClickListener(this) call that follows the sheet-reading try block. A missed use would fail to compile rather than fail quietly, which is reassuring.

DetailsCancelClickListener goes with this. Its public field and constructor parameter are called moreReadingsDialog, but the class only calls cancel() on whatever BottomSheetDialog it receives, as its own doc comment says. I rename both to dialog. The field is public, so I still need to search the project for any other code that reads moreReadingsDialog before renaming it. The constructor call in the sheet method passes dialog by position, so it needs no change.

Nothing here changes behaviour, so no new test logic is needed. A simple check would confirm that the story text, the translation title and both sheet texts still fill in, that the open button shows the sheet and the close button cancels it, and that a layout missing R.id.viewcard still reports that ID in the exception.